When deleting a list of physical-table records, the "void flow" step collects the staging flow of every loaded record whose flow status is "0", including records the user may not delete. Only the flows of records that actually pass the delete permission check should be voided. Otherwise unrelated workflows get cancelled.

The loop that builds flowDelIds goes over physicalDataList, every record loaded for the request. It adds a record's flow id when getFlowStatus() is "0" and getFlowId() is not empty. The comment above it even admits it does not restrict itself to permitted records. Earlier in the command there is a canDelIds collection of the form table ids the user may delete. So when a request mixes permitted and forbidden records, the staging flows of the forbidden ones get voided even though their data is not deleted.

The smallest fix is to add one more condition: canDelIds.contains(physicalData.getFormTableId()). I filter inside this loop rather than trimming physicalDataList, because other code may probably still need the full list. I also fix the comment to match. One check I still need: canDelIds must hold ids of the same type and meaning as getFormTableId(), or contains will never match. A test should mix allowed and disallowed records, each with status "0" and a flow id, and assert that only the allowed records' flows end up in flowDelIds.